On the messages list, a row's copy button gives no "copied" confirmation, unlike elsewhere, so users cannot tell whether it worked. The row's edit and draw buttons should also open the editor and the text-to-image screen with that message, as the other lists do.

Today `MessagesViewModel.handleAction` just hands the action and `items[position]` to `ShareUtils.performAction`. That helper does not show the copy's confirmation; it leaves that to its caller. So on this screen the copy button gives the user no feedback. The old `RemoteConfig.copyMessage` did show the `msg_copied` toast. But it and `shareMessage` are being repurposed: they now navigate to the draw screen and the edit screen for the row's ordinals 6 and 5. So I cannot lean on them for the toast. The smallest fix is in the view model: after `performAction`, if `actionType` is `ActionType.COPY`, call `RemoteConfig.showToast(activity, R.string.msg_copied, 0)`. The `0` is probably the short duration. I leave other action types untouched, so share and the others keep whatever `performAction` does.

A test should open the fragment, tap the first row's `edit_button` and check that the nav controller lands on `editFragment` with the row's `StatusMessageDetail` under "mmm". It should then pop back, tap `bg_button` and expect `drawFragment` with the text under "textItem". Finally it should pop back, tap `copy_button` and assert that the latest toast reads `msg_copied`.